The home screen's drink tab bar builds its tabs from a field called `drinkIds`. The field actually holds display labels, such as the "最新到货" (newest arrivals) entry, and not identifiers. The misleading name makes the tab-building code harder to read and invites someone to treat these strings as IDs. The field should carry a name that reflects its role as tab labels, with no change in behaviour.

`HomeFragment` keeps a `String[] drinkIds = {"最新到货"}`, and its Javadoc already says 酒名称, meaning drink names. It is used in two places. In the no-categories branch it sizes `mViewsDrink` and passes each element to `tv_drink_name.setText`. In the categories branch its first element labels tab 0 and `cats.get(i - 1).getName()` labels the rest. Every use treats the entries as visible text, so the name `drinkIds` contradicts both the comment and the usage. Anyone reading the category branch could reasonably expect an ID lookup there.

I'm renaming the field to `drinkNames` and updating every reference: the array length and loop bound in the no-categories path, and both `setText` calls. I'm keeping it a plain rename, not restructuring the array or merging it into the category list, so the risk stays minimal. The array length, the reset of `curListType` to 0, and the missing click listener on the single entry all stay as they are. The field is private, but I still need to grep the rest of the class and the project for any leftover `drinkIds` references before building. No behaviour changes, so a quick manual check is enough: with and without categories, the first tab should still read 最新到货 and the category tabs should show their names.